The list adapters share one base, but every screen calls it through different names for the same operations. Replacing or appending rows goes through updateData, addItems, updateList or a $default helper with a bitmask. Attaching to the list is attachTo or attachRecyclerView. Click handlers are setOnItemClick or setItemClickListener. Showing the empty view is showEmptyView. This makes the code hard to read and easy to get wrong. The hot singer screen, and its sibling fragments and activities, should use the single consistent adapter API: setData, bindRecyclerView, setOnItemClickListener and setEmptyView. The replace and append behaviour must stay as it is.

In the hot singer screen the first-page observer does two things. For an empty list it inflates CommonEmptyLayoutBinding and calls showEmptyView. Otherwise it calls removeEmptyView and then BaseListAdAdapter.updateData$default with false and mask 2. That is an awkward way of saying "replace the rows". The load-more observer calls updateData(list, true) to append. Setup calls attachRecyclerView and setOnItemClick. Each of these names differs from what SingerFragment2 already uses, bindRecyclerView, so the adapter surface is fragmented.

I am moving this file onto the unified names. The empty branch calls setEmptyView. The refresh branch calls setData(list, false). Load-more calls setData(list, true). Setup uses bindRecyclerView and setOnItemClickListener. I call setData with an explicit false instead of keeping a $default helper with a mask. The explicit boolean states the intent at the call site, so I can drop the comment about the mask. I keep the ordering in setup, binding before the click handler and before the adapter is stored, because the existing comment depends on it.

The same rename runs through ThemeFragment2, SingerFragment3, SingerFragment2 and RankDetailActivity. In RankDetailActivity, addChildClickViewIds and setOnMoreClick become setChildClickIds and setOnItemChildClickListener. The handleMoreSheetClick named argument becomes isFavorite. The base adapter probably has to expose exactly these signatures, so I still need to check it, along with any other callers of the old names. A test should confirm that setData with false replaces the rows and with true appends. An empty append should leave the current rows as they are. An empty first page should show the empty view, and a non-empty page should remove it.